The click and state-setting lambdas hand back a "no result" value through an unclear alias (`u4.Unit.INSTANCE` here, `u4.m_2.a` elsewhere), not the standard Kotlin `Unit`. Callers and readers cannot easily tell that these return Kotlin's unit singleton. It may also not be identical to it when compared. Every such lambda, including the state setters in `StateSetterAction`, should return `kotlin.Unit.INSTANCE`, so return values are consistent and recognisable everywhere.

In `StateSetterAction`, the switch cases 4 through 14 each do one thing to `mutableState` and then return `u4.Unit.INSTANCE`. Some cases set it to `Boolean.TRUE` or `Boolean.FALSE`. Cases 7 and 8 step a `YearMonth` back or forward by one month. The default branch calls the stored action and expects an ItemProvider. The earlier cases break out of the switch instead. The problem is only the return value. `u4.Unit` is an unclear name, and many sibling lambdas across the project return yet another alias, `u4.m_2.a`. Whether either is really the same object as Kotlin's `Unit` still needs a look. Anything that checks `result == kotlin.Unit.INSTANCE` probably cannot rely on it today.

I'll replace every return with the fully qualified `kotlin.Unit.INSTANCE`. I could keep the alias and make it point at Kotlin's `Unit`, or add an import. But spelling out the qualified name matches what the other lambdas are switching to, and leaves no indirection to misread. The state mutations, the `YearMonth` arithmetic and the default branch stay exactly as they are. The same swap has to happen in every class still returning `u4.m_2.a` or `u4.Unit`. Afterwards I need to search for remaining references and confirm the Kotlin stdlib is on the compile path.

A test should call the action for each case index from 4 to 14 and pin two things. The return value must be the same object as `kotlin.Unit.INSTANCE`, and the state must hold the expected value. That includes January minus one month giving December of the previous year. The test should also check that the default branch still returns the ItemProvider from the stored action.